When the app goes to the background, it should report the status "0" to the server, just as coming to the foreground already reports "1". Without this, the server keeps showing the user as active after they leave. The start test should also check the background report.

The start test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits for the nickname "Lina", checks that the foreground status "1" reached the server, writes a screenshot and checks that rl_info is visible. It never drives the activity past resume, so the background path is never exercised. The app probably reports "1" on start but has no matching "0" report when it leaves the foreground, or has one that goes untested. Either way, the server would keep the user marked as present.

In the test I keep the ActivityController rather than discarding it after get(). That lets me call pause().stop() on the same instance instead of building a second activity. Then I waitFor server.appStatus(1001) to equal "0". The report is probably asynchronous, so polling fits better than a one-time assertion. On the app side, the "0" report goes into the stop-side lifecycle, mirroring how "1" is sent. The fake server probably needs to record the latest status per uid, so "0" replaces "1".